Option screen setup is confusing to read. OptionActivity imports OptionComponent under the alias DaggerOptionComponent, so initView looks like it uses a generated Dagger class when it actually refers to the declared component. The code should use the component's real name so its source is obvious.

Right now the import renames app.inject.activity.OptionComponent to DaggerOptionComponent. initView then calls DaggerOptionComponent.builder(), sets appComponent to activityComponent and optionModule to a new OptionServiceModule, and builds the component. The alias borrows the naming convention of generated Dagger classes. Anyone reading the file, or searching for the generated class, is led to the wrong type, and it could clash with or hide a real generated class of that name. Behavior doesn't depend on the alias. It is only a name, so the builder call resolves to the same thing either way.

I'll drop the alias, import OptionComponent plainly, and call OptionComponent.builder(). The builder chain stays the same. I still need to check for any other use of DaggerOptionComponent in this file, since removing the alias would break it. The check that matters is that the module still compiles and the option component still builds, so the presenter is injected when the screen opens.